Three date pickers, for doctor availability, insurance and sharing the medical folder, each carry their own copy of the check that decides whether to show "Aujourd'hui". This logic should live in one shared place, so that all three screens behave the same and stay in sync when it changes.

In the AvailabilityHolder date picker callback, after checkDate accepts the chosen date, the code builds a fresh Calendar.getInstance() and compares YEAR and DAY_OF_YEAR with the picked calendar. If they match, the label reads "Aujourd'hui"; if not, it shows the formatted date. InsuranceHolder repeats the same comparison word for word, and ShareMedicalFolderFragment repeats it on mCalendar. Comparing year and day-of-year rather than whole instants is correct, because the picker's calendar keeps whatever time of day it already had. That detail is easy to lose if someone rewrites one copy.

I'll put the comparison into a small isToday(calendar) function beside checkDate in kt.util, where the date checks already live. I'll import it in all three places and keep the label text and the else branches as they are. A test should confirm that isToday returns true for today at any hour. It should return false for yesterday, for tomorrow, and for the same day-of-year in a different year.